The playlist XML parser is hard to read because several locals have names that say nothing about what they hold. The orientation flags are named pSelf and sSelf. The trimmed timecount string is named trim, and the raw type attribute is named nameTemp. Two comments also point at names that do not match the code. One says units are added to playlist.units. The other says relative hrefs resolve against AppConfig.rootPath. I want the names and comments to describe what the code actually does, so the next person reading or changing this parser is not misled. Parsing behaviour must stay exactly the same.

In the playlist handling, the code decides whether the playlist and the screen share an orientation. It computes playlist.width > playlist.height and EStatus.WIDTH > EStatus.HEIGHT into pSelf and sSelf. When the two are equal it uses the straight scale factors, and otherwise it swaps them. The comparison is strict, as the nearby comment already notes. I rename the flags to playlistLandscape and screenLandscape so the equality test reads as "same orientation". The semantics don't change: an exactly square playlist or screen still counts as not landscape.

In the media-item branch, the trimmed value of the "timecount" attribute is stored in a variable called trim. That name reads like a method. Only the trimmed string's length is checked, and Float.parseFloat then re-reads the raw attribute. I rename it to timecountStr and leave the parsing alone, because this is meant to be a pure rename. The "type" attribute is held in nameTemp, which suggests a name rather than a type, so that becomes typeStr. The -1 default for an absent or blank value stays as it is.

Two comments are out of step with the code. The unit comment says units go into playlist.units, but unit is built as a Cell, so the collection is probably playlist.cells. I should confirm that against the playlist class before committing the wording. The href comment refers to AppConfig.rootPath, and the root used for joining relative hrefs is probably StoragePaths.rootPath. I need to check which holder the join code actually reads and word the comment to match.

Every rename stays local to a method and nothing outside these blocks references these locals, so nothing else in the file or project changes. Behaviour should be identical. The useful checks are ones that probably exist already or are cheap to add: matching and mismatched orientation give swapped versus unswapped EStatus.scaleX and scaleY, "12.6" rounds to 13, an empty timecount gives 0, and a missing type yields -1.